Touch-specific behaviour across the app is switched on by the logging flag. This includes showing back buttons, hiding dialog titles, the search panel's tap-to-dismiss of the T9 layer, and touch card views. Turning logging on or off changes the UI in ways that have nothing to do with logging. These behaviours should follow whether the device is in touch mode.

In SearchInputPanel, two things hang on FeatureFlags.isLogEnabled(). One is registering the panel as its own click listener. The other is the onClick branch that calls dismissT9Layer() when the dimmed panel itself is tapped. Tapping a dimmed panel to dismiss a layer is a touch interaction, so tying it to logging is probably just a misused flag. A debug build with logging on would get touch behaviour on a remote-driven device, and a touch device without logging would lose it. The fix is to gate on FeatureFlags.isTouchMode() in both places.

Both checks must change together. The comment says the listener is tied to the same flag checked in onClick, and changing only one would leave a listener that never acts, or a branch that is never reached. The same substitution belongs at every other touch-related call site, such as back buttons, hideTitleMsg, the seek step divisor, card views and banner touch listeners. Comments that still say "logging" should probably be reworded. A test should check that with touch mode on, tapping the dimmed panel dismisses the T9 layer, and with it off, no self-click listener is set, whatever the logging flag says.